The order-summary loader behind the executed-orders panel is hard to read because its names say little or mislead. The back-reference to the panel is `eop`, the filters are `fAcc`, `fBoard` and `fBuySell` even though `fBoard` is checked with `matchesStock`, the side string is `ke1`, and the key iterators are `kak`. Anyone tracing how executed orders are filtered, grouped and totalled has to decode these first. I want the class to use names that say what each value is, with filtering, grouping, totals and table output left exactly as they are. Similar naming cleanup is also wanted in the nearby order windows.

Right now `OrderSummaryLoader` is a `Runnable` built with the panel and three filter values. Its `run` pulls every order from the order manager and skips those with trade number "0". It then drops orders that fail `matchesTradingId`, `matchesStock` or `matchesSide`, and looks up the `Account` for each remaining order. It sorts with `OrderAccIdSideComparator`, builds `OrderListExecuted` rows keyed by account, board, side and stock, writes them plus a sum row per group into `tableModel`, sets the four total fields, and re-enables `loadButton`. The logic is fine. The trouble is that the names get in the way of reading it.

The worst name is `fBoard`. It is passed straight to `matchesStock`, so the name suggests a board filter when it actually filters by stock. That is easy to misread, because board is also a real dimension in the grouping key. `fAcc` is passed to `matchesTradingId`, so `tradingId` is the honest name, and `fBuySell` goes to `matchesSide`, so `side` fits. `eop` becomes `panel`. The local `ke1` holds the value of `getBOS()` after "M" is folded into "1", so `bos` describes it. The two `kak` iterators become `keys`; they sit in separate `for` scopes, so reusing one name is legal.

I am renaming the fields and constructor parameters rather than adding comments or wrapping the filters in a small value object. Either alternative would leave the misleading field names in place, or change the constructor's shape and force its callers to change. Renaming keeps the constructor's order and types, `(ExecutedOrdersPanel, String, String, int)`. Callers pass arguments by position, so they should compile untouched.

The risk is anything that reaches into these package-private fields from outside. The comparator is built as `new OrderAccIdSideComparator(this)`, so it probably reads some of the loader's fields. That class still needs a look, and so does anything else in the package that touches `eop`, `fAcc`, `fBoard` or `fBuySell` directly. I also need to check that no local variable in `run` is already called `stock`, `side` or `panel`. A local with one of those names would shadow the new field and silently swap which value is compared. In the parts I'm editing, the stock only appears through getter calls like `c.getStock()`, which is fine, but I'll check the whole method. The behaviour around unordered `Hashtable` keys is outside this cleanup, and I'm not touching it.

The same kind of cleanup goes into the neighbouring order classes. In `AmendOrderWindow`, `index2` becomes `stockIndex`, `tempprice` becomes `foundPrice`, `nConfirm1` becomes `confirm`, and `qty0` becomes `price`, because it is read from `priceField` and multiplied by the quantity. In `SplitOrderWindow`, `tmpa` becomes `account` and `rr` becomes `rowIndex`. In `EntryOrderSubmitThread`, the `order` field becomes `form` and the constructor parameters `s`..`s6` and `order2`, `quantity2` and so on take the names of the fields they fill. Each of those needs the same check that every use of the old name is updated and no shadowing appears. The `run` body in `EntryOrderSubmitThread` that reads `order` must switch to `form`.

A test should pin down that behaviour does not change. Given a fixed set of orders and accounts, and filters for trading id, stock and side, the loader should produce the same rows, the same sum rows, and the same values in `totalValue`, `totalBuyWithFee`, `totalSellWithFee` and `totalNetWithFee` as it does now. The most useful single case is a stock filter that excludes some orders: it confirms that the value formerly called `fBoard` still reaches `matchesStock`. A side filter with a "M" order confirms that the folding into "1" still happens.